On the big recharge screen, the flow gauge breaks when the backend reports only one of the monthly total or monthly used traffic figures. The screen should show the gauge only when both values are present, rather than failing on the missing one.

Right now the block that fills the flow gauge is guarded by an OR. It runs when either getMonthTotalTransfer() or getMonthUsedTransfer() is non-empty, and then it calls Double.parseDouble on both of them to get max and end. If one field is null or empty, that parse fails. Probably it throws instead of leaving the gauge at its placeholder. The earlier branch already falls back to "总流量：-- M" when the total is missing, so the code plainly expects missing data here.

The fix is to require both strings, so the guard becomes an AND. I prefer that to parsing each field separately with its own default, because a remaining amount or level computed from only one real number would be misleading. A value that is non-empty but not a number would still fail to parse, and the condition does not cover that case. A test should give the screen a response with only the total, and another with only the used amount, and check that the screen stays up without crashing. With both present, for example 1024 total and 256 used, it should still show 768 remaining.